StyleInfo no longer compiles against the current shared library and utility code. The BitmapChecker import points at a package path that has moved, and the debug-environment check on ActivityUtils is now reached by a different name. The class should build again and keep its debug-effect behaviour unchanged.

StyleInfo imports BitmapChecker from com.renvozo.library.utils.bitmap, while its sibling import DensityUtil already comes from com.renvozo.library.util.display. That suggests the library has settled on the singular "util" package and the bitmap helper moved with it. Likewise, the constructor decides mIsDebugEffectMode by calling ActivityUtils.isDebugEnvironment(), and that method is probably now exposed as isDebug(). I am updating the import path and the call rather than adding a shim or a deprecated alias in the library. Both sides belong to the same codebase, so pointing callers at the real names is cleaner.

The condition keeps its other two parts, the dev-mode flag from AppFeatureFlags and the existence of DEBUG_PATH. I still need to confirm that isDebug() means what isDebugEnvironment() meant. If it only reflects the build type, debug effects could switch on in more situations. Other callers of the old names elsewhere need the same treatment. The main check is that the module compiles. A test could also confirm that mIsDebugEffectMode stays false when DEBUG_PATH is missing.